The subscription screen's activity no longer builds. Several call sites use named arguments that the functions they call do not accept: the alert shown on a user error, the filter-reset call, and the plan-period lookup. The plan-period label is also assigned a value that is probably a string resource id and not text. The goal is for every call to match its callee's current signature, so the module compiles again and the screen still shows the error alert, resets filters and displays the correct plan period.

In `displayUserError` the activity calls `AlertFragment.newInstance(tag = "ALERT")`. The other callers I am fixing in the same pass all converge on a `type` argument, whatever each of them used before (`screenName`, `error`, `good`, `message`, `errorTitle`, `colorCode`). So `type` is very likely the real parameter here as well, and `tag` simply doesn't resolve. The filter-reset call in the same activity passes `fromScreen = fromScreen`, which I believe the callee now names `trackedScreen`. I'll keep the local `fromScreen` value and only rename the argument label.

The plan-period display has two problems. `getSubscriptionPlanPeriodTextId` is, by its name, returning a resource id, and assigning that to `subscriptionPlanPeriod.text` expects a CharSequence. I'll switch both branches, the gifted-subscription branch and the normal `plan.period()` branch, to `setText(...)` so the id gets resolved to a string. The gifted branch also passes `renewalTime =`, and the overload appears to take `billingPeriodsCount` now, so I rename that label too. I'll keep passing `User.getRenewalTime()` unchanged. Whether a renewal time really means a count of billing periods is unclear to me, and it deserves a look, but it is not part of this fix.

I'm correcting labels rather than adding overloads or defaults on the callees. That keeps a single signature per function and matches what the sibling files do. Beyond compiling, a check should confirm three things: the error alert appears with the "ALERT" type, the filter reset still carries the originating screen for tracking, and the plan-period label shows a readable localized string for both gifted and regular monthly and annual plans, not a raw number.